On a phone with no app that handles sms: links, tapping the message button on the invite screen does nothing the user can see, or may even fail. The user should be told that no SMS app is installed, so the invite doesn't just silently go nowhere.

Today the invite's message button starts an intent with the data "sms:" and an sms_body that includes "我是" and the user's name. The existing test only covers a device where something handles that intent. Nothing in the test checks what happens when no activity resolves it. On such a device startActivity probably throws ActivityNotFoundException, or at best nothing appears. The handler that starts the intent still needs a look. It should either check that an activity resolves before starting, or catch the exception, and then show the toast "您的手机没有安装短信应用。".

For the test, I make Robolectric check activity resolution. I do this with shadowOf(application).checkActivities(true), which makes the unresolved sms: intent fail the way it would on a real device. Then I tap button_message again and assert the latest toast text via ShadowToast. Afterwards I switch checkActivities back off, so the remaining started-activity assertions in the same test, such as the QR code row, still work.